RecyclerView holders across the app take their update payload markers, such as ALL, from a UI-screen constants object. This ties list holders, and code outside the screens package, to that screens layer. The payload markers should live in a shared enum in the domain enums package, and every holder should use it from there.

Today BasketGoodHolder imports quadanix.neftmagistral.screens.UiConstants only to check whether UiConstants.Payloads.ALL is in the payload list. If it is, update calls updateAll(). Any other payload leaves the view model and constraints as they are. The same dependency recurs in many holders: CategoryHolder, AutoPhotoHolder, PromoHolder, the promo and good feature holders, and ObservableGoodsPicFooter in the viewmodels package. Each pulls in a screens-level object for what is really a shared marker. I want the markers in one enum under quadanix.neftmagistral.domain.models.enums.Payloads that any layer can import.

In this holder the fix is small. I swap the import and point the check at Payloads.ALL, keeping the when branch and the rule that only ALL triggers a rebind. The catch is consistency. Every adapter that dispatches payloads must send the same new enum value. If one still passes the old UiConstants one, contains would fail silently and rows would stop refreshing. So I still need to grep the adapters for payload producers and remove the old nested type once nothing uses it. A test should confirm that an ALL payload still reaches updateAll and that other payloads do not.